The support button click event ("ow_sp_button_click") reports different identifiers depending on the screen: some screens send app id and user id, others send unit id and user id. This makes the support analytics impossible to join. Every support-button and support-impression event should carry the same unit and resource identifiers.

In the ongoing screen, both support buttons (roulax_ongoing_support and roulax_ongoing_support_2) call EventTracker.trackEvent("ow_sp_button_click", mOWConfig.getAppId(), mOWConfig.getUserId()) and then show mQADialog. The discovery and completed screens send unit id with user id instead, and QADialog's impression sends user id with sign. So two event names carry three different argument pairs. The fix is to settle on one pair, unit id and resource id, for all of them. OWConfig now exposes unitIdValue and resourceIdValue as property getters in place of the old getXxxValue functions, so I'll read those. I won't keep getAppId/getUserId here, because mixing them is exactly the cause of the mismatch.

OWConfig also gains a userId and a channel field, and its parcel read and write have to stay in the same order. That matters to the other screens but not to this fragment. Both click listeners here need the same edit. A test should check that clicking either ongoing support button records "ow_sp_button_click" with the config's unit id and resource id. It should also check that the dialog still shows.